The equipment search requests call the query helper through one-letter methods, `b` for attaching the loading dialog and `a` for sending the request. Nobody can tell what these calls do. The search model should call the helper by readable names that say what each step does, and its behaviour should not change.

Both request paths in EquipmentSearch, the earlier one around line 106 and the `/search_equipment` one, build a loading dialog of type `b_2`. Each then calls `aq.b(dialog.a)` to register that dialog and `aq.a(callback)` to fire the request. The comment says the dialog has to be registered before sending so that it shows while the request runs. The calls do the right thing, but the names `a` and `b` say nothing. I am renaming these helper methods to `progress` and `ajax` in the query class, which changes in another file, and updating the callers here to match. I keep the order: progress first, then ajax.

I am not touching `b_2` or its field `dialog.a`. Their names are also unclear, but renaming them is a separate job. Every other caller of the old helper names needs a look, so that none still calls `a` or `b`. A test should check that the dialog shows during the request and that the callback still gets the JSONObject result.